The ItemCtBmiBinding class, which binds the BMI item layout, extends and references the opaque types j_2 and c_2. This leaves it out of step with the other item bindings in the package. It should use the standard data-binding base class and component type under their real names, so the binding reads clearly and compiles against the library's actual API.

ItemCtBmiBinding currently extends j_2 and takes a c_2 as its binding component. It forwards to super as (root, 0, bindingComponent). The names j_2 and c_2 are unclear, and the other item bindings in this package are moving to ViewDataBinding and DataBindingComponent. So this class should follow the same pattern. ViewDataBinding's constructor takes the component first, then the root, then the local field count. That means the super call is not only a rename: the argument order has to become (bindingComponent, root, 0). The field count stays a literal 0, since the layout declares no variables.

The constructor's own parameters stay as they are: value, type, then indicator, even though the fields are declared in another order. tvBmiValue and tvBmiType are both TextViews, so a swap at a call site would still compile. The new ItemCtBmiBindingImpl passes bindings[1] and bindings[2] as value and type. A test should check that each view lands in the field with the matching id.